Card.setLocked and Card.setSelectable ignore their argument and always set the flag to true, so a card can never be unlocked or made unselectable again. That breaks undo and redeal. The new game controller and the tableau layout also need to read a card's rank, its face-up state, and whether it is a pile's suitless base card.

Right now setLocked writes true into flags.locked and setSelectable writes true into flags.selectable, whatever value is passed in. A call like setLocked(false) is silently a no-op that still locks the card. The fix is just to store the parameter. I'm not adding separate unlock or clear methods, because the boolean setter signatures already express what callers mean. Any caller that only worked because of the old always-true behaviour still needs a look, since cards that used to end up locked may now stay unlocked.

The new GameScreen and the updated TableauLayout need more from Card. TableauLayout now asks topCard.isWild() before flipping. So I'm adding getRank, which reads flags.rank. I'm adding isWild, true when flags.suit is '\0', which marks a tableau or foundation base. I'm adding isFaceUp, which returns the existing faceUp field. A test should set each flag true and then false and check the getters. It should also check that a base card with no suit reports isWild while a suited card does not.